When the internal web page screen opens while the device is offline, or when the link has no file path, the loading dialog shown at setup never goes away. This leaves the user stuck behind a spinner for a page that will never load. The dialog should close in both cases.

In loadPage, the progressDialog opened in setupWebView is normally closed when a load finishes or fails. There are two early returns that never start a load. The first is the offline branch, which only shows the offline snackbar. The second is the branch where webUrl or its filepath is null, which only logs "Invalid internal url". On those paths nothing ever ends the dialog, and the existing comment even admits it stays up until some later load finishes. I'll dismiss the dialog right before each return. I'll guard the call with a null check and isShowing, because loadPage may run before the dialog exists or after it is already gone. I considered showing the dialog only after these checks pass. That would mean reworking setupWebView, and it might affect callers I haven't checked, so local dismissal is the smaller change.

I'll also update both comments to match the new behavior. A test should open the fragment offline and assert that the dialog is not showing and that the snackbar still appears. A second test should use a null filepath and assert the same: the dialog is gone and nothing loads.